Tiny chests and tiny hoppers show nothing: neither the placed block nor the item draws any geometry. They should appear as a textured cube, turned so the front faces the block's facing, and shown in the inventory and in the hand.

Right now both renderers bind the model texture and then emit no vertices. `RenderFacing.a` translates to the block centre, applies `turn(facing)` as GL rotations and pops the matrix. `ItemRendererTextured.renderItem` pushes, binds and pops. Nothing is ever tessellated, so the block and the item are invisible.

I'll add one static `drawBox` on `RenderFacing` that the item renderer can also call. It draws a cube of a given edge, centred on a point, through the tessellator, with each face mapped to the whole texture. I'll apply the turns as quarter turns directly to the vertices, not as GL matrix changes, so the push/pop and the GL11 imports can go. `turn` then returns {x turns, y turns}, and `RenderHopper` overrides only the x part: 0 for down, 2 for up, 1 to tip toward the sides. I'll rewrite the yaw table so the model's north-facing front needs no turn for facing 2. The old float table gave north 180, unlike the hopper's. Both constructors gain a `size` argument, so every subclass must pass one. The hopper uses 0.5, and the others still need a look.

Corners must wind counter-clockwise from outside, or faces get culled. A test should check that each of the six facings points the front the right way, for the chest and for the hopper, and that the item shows an unturned cube at the origin.